The submit-role test in JobsTest passes as long as "roleCTime:1700000000" appears anywhere in the dialog. It would still pass if the field were glued onto the end of the previous value. The check should require roleCTime to appear as its own whitespace-separated field.

Right now the test runs OneSDK_SubmitRole with r1, Hero, 5 and 1700000000, then reads the dialog. It checks with plain contains calls for roleCTime:1700000000, roleName:Hero and roleLevel:5. A substring check on roleCTime cannot tell a correctly separated field from one fused to whatever comes before it, or from a longer key that merely ends in roleCTime. So a formatting regression in how the role dialog is built would slip through. Only this test changes; the dialog-building code is left alone.

I'll switch just the roleCTime check to a regex match that demands a whitespace character right before the key. The (?s) flag lets the surrounding .* span the newlines in the multi-line dialog text, and \s accepts either a space or a newline as the separator, so either layout still passes. roleName and roleLevel keep their contains checks. The dialog string is still the assertion message, so a failure shows exactly what was rendered.